The settings store lives under a library-looking package with an opaque class name. It exposes its SharedPreferences twice, once as M and once as a duplicate field, and its operations use single-letter method names. Callers like the send screen's speed and brightness handling are hard to read and easy to misuse. The store should sit in the app's own utility package with descriptive names and one preferences field.

Right now ScreenEffects holds the view model's preferences as androidx.lifecycle.a0_2. It writes the "speed" string through the cast field M. It also reads "max_brightness", with a default of true, from the same field to decide whether to force full screen brightness. The store class keeps both M and sharedPreferences pointing at the same object, plus a prefs getter and wrappers like A and deviceName. That redundancy is why callers pick the cryptic field. I'm moving the class to app.util as SettingsStore and keeping only sharedPreferences. The single-letter methods get real names: setLargePhotos, setStatsConsent, setAutosaveTree, and deviceName.

It's a rename, so I'm leaving the behaviour alone. The same keys and defaults stay, and writes still use apply(). The billing-listener constructor stays merged in the class for now, since splitting it is a separate concern. Every caller needs updating: SettingsUpdater, BackgroundTaskAction, ToggleActionLambda, this file, and probably others that still reference M, G, H or A. The build is the main check. A test should confirm the speed and max_brightness reads and writes still hit the same keys.